The more-actions menu handler in the person circle article screen is hard to read. It copies the administrator flag into a one-off local alias and checks that alias instead of the field. The forbid-comment confirmation dialog reuses the variable name of the delete dialog, so the two branches look alike and are easy to mix up. Make this code read clearly while keeping the menu's behaviour exactly as it is now.

The action sheet builder copies `isAdministrator` into a final local, `isAdmini`, just before it works out menu positions. Inside the click listener, the pin/unpin branch then tests `position == 1 && isAdmini`. The alias adds nothing. I'll drop it and reference `isAdministrator` directly. Since it's a field, the anonymous listener can read it without a final copy. The one difference is timing: the listener will now see the field's value when the click happens, not when the menu was built. I don't expect that to change anything in practice, but I should check whether anything assigns `isAdministrator` while a menu is open. I'll leave the index computation, including the negative sentinel values for absent items, as it is.

The forbid-comment branch builds a `CustomDialog` named `deleteDialog`, the same name the delete branch above the pin/unpin branch uses. Both are block-scoped, so it compiles, but anyone skimming will confuse the two. I'll rename it to `forbidCommentDialog` and update its `show()` call. The title, message, button labels and handlers stay as they are.

No user-visible behaviour should change. A test, or a quick manual check, should confirm three things: as an administrator, position 1 still toggles pin/unpin; as a non-administrator, position 1 does not trigger pinning; and the forbid-comment item still shows its confirmation dialog with the same text. This is part of a broader readability pass that also renames a misleadingly named language variable and swaps a bare request code for a named constant elsewhere.